Restoring an FxCalAccountLinkageInfo from a parcel loses all linked accounts: it always comes back with an empty account list, even when accounts were written. The accounts stored in the parcel should be restored so that linkage info survives being passed between components intact.

In case 65 of the creator, the code reads the parcelable array with FxCalAccount's class loader only to move the parcel position past it. It then discards the result and passes EmptyList.INSTANCE to the FxCalAccountLinkageInfo constructor. That is why every restored object has no accounts. The read itself has to stay before readLong, because the long follows the array in the parcel.

I will keep the same read and keep it in the same order. I will copy its elements into a new ArrayList and pass that list to the constructor. readParcelableArray can return null, so in that case I leave the list empty, which matches today's result. A test should write linkage info with several accounts plus a long, then read it back, and check that the account contents, their order and the long value all come through. A second test should cover a null array and expect an empty list with the long still read correctly.